The article web view's search methods carry an unclear "2" suffix: search2, searchNext2, searchCancel2, searchAll2. The timeline detail screen calls them that way. They should read as plain search, searchNext, searchCancel and searchAll, so that callers are easy to understand and maintain.

In the timeline detail top bar, the keyword input's editor action calls webView.search2 with viewModel.remainingTime. The down button calls searchNext2. The close text resets canRead and remainingTime and then calls searchCancel2. The up button already calls searchPrev, which has no suffix. The suffix says nothing, and it is unclear why it exists. Since ArticleDetailWebView is being renamed to search, searchNext, searchCancel and searchAll, this screen has to follow, or it will stop compiling.

This is a straight rename, not a wrapper or a deprecated alias. Keeping aliases would leave both names alive and keep the confusion. The behaviour stays the same: search still quotes the keyword through Gson and then calls searchNext. ArticleDetailActivity has the same call sites and needs the same update. I should also search the project for any other callers of the old names. A test should check that entering a keyword searches, that the down button moves to the next match, and that closing clears the highlights.